The chapter viewer's end-page share button opens a bare dialog that has no share text. Choosing X, LINE or Facebook should open that service's page with the chapter's share text, so readers can actually post the chapter. The share should still be reported as before.

Right now ChapterViewerData carries the pages, viewerMode, adSetting and information. It has nothing about sharing, even though the viewer's source data probably exposes `data.sns`. So when the end page's share button fires, the view model can only post a Trigger. The activity then opens a generic share dialog that has no text to hand to X, LINE or Facebook. The missing piece is the chapter's Sns value on the data class that the view model already holds in chapterLiveData.

I'll add a non-optional `sns: Sns` property and fill it from `data.sns` in the factory. That is cheaper than a second fetch when the button is tapped. The share event then carries the Sns value, and the activity passes it to a handler that builds the service's page. If chapterLiveData is still null, nothing is posted, which seems acceptable. Every other place that constructs ChapterViewerData needs a look, because the new parameter has no default. Tests should check that picking X opens the tweet intent and that the share is still counted.